When I request the cost of an order edit that keeps the route unchanged, the edit ends up holding the created order's addresses afterwards. A later save could then treat it as a route change. Requesting a price should not modify the pending edit.

Today the cost path takes the list returned by `edit.getUncreatedAddresses()`. If that list is empty and there is a created order with addresses, it appends an `AddressBeforeCreating` for each of the created order's addresses. The list is probably the edit's own backing list and not a copy. If so, pricing writes the created route into the edit itself. Anything that later reads the edit would then see addresses the user never changed, for example when the edit is sent or priced again. The empty check, which is meant to mean "route untouched", would also no longer hold.

I avoid copying into a fresh list by hand. Instead I price a separate `UpdatedOrder` built from the edit and call `initAddresses(created)` on it. The request then uses that copy's addresses, while `edit` stays as the user left it. The flags still come from `edit`: `isPrior`, the departure time and `getCrewGroupId`. Two things still need a look. I must confirm that the copy constructor does not share the address list with `edit`, and that `initAddresses` produces the same addresses the old loop did. A test should price an unchanged-route edit and assert that the edit's address list is still empty afterwards, while the request contains the created order's route.